The kuaishan publish screen no longer builds against the current dependencies. Several helpers it calls have been renamed or moved: the MD5 helper has moved to a different utility package, the toast helper's show method has a new name, and the cache manager's save and restore calls have changed name. The stricter nullability of view lookups also produces type errors wherever the fragment dereferences its views. The screen must compile again and behave as before: it checks whether a template is already downloaded, warns when the network is unavailable, and caches and restores the template list.

Right now KuaishanFragment imports Md5Utils from the com.kwai.logger.utils package. It calls ToastHelper.showToast to warn that the network is unavailable. It also calls CacheManager.getInstance().saveObject and restoreObject to persist and reload the "kuaishan" PhotoMovieData response. Against the current libraries these names no longer resolve. The MD5 helper now lives under com.velbeno.utility. The toast call is now show. The cache methods are now put and get, apparently with the same arguments: the key, the body, the class and java.lang.Long.MAX_VALUE for the save, and the key and the class for the load. So the fix is to repoint the import and rename the call sites. The surrounding logic stays as it is. That means the file-exists check on the md5 of currentBean.zip, the early return when NetworkUtils3.isNetworkAvailable() is false, and the GlobalScope/launchUI restore path all stay unchanged.

The view getters (empty_view, frame_scroll, kuaishan_view_pager, current_index_text, total_page_text) wrap findViewById, and the result is now typed as nullable. The code using them treats them as non-null, so I'm adding !! to those getters. I could switch call sites to safe calls, but that would silently skip work if a view were missing. It would also hide layout mismatches, and it spreads changes across the file. A loud failure at the getter matches the existing view!! pattern. loading_view, back_veiw, tv_ks_use and top_container are typed as plain View. They are probably used only in ways that compile with the nullable type, so I'm leaving them alone. If the compiler complains I'll revisit. A sibling fragment, KuaishanHomeItemFragment, gets the same !! treatment on the findViewById calls it dereferences directly, so this follows the same approach.

There is also a toLowerCase() on currentBean.zip before the "http" prefix check. That is deprecated in current Kotlin, so I'm replacing it with lowercase(). The argument-free toLowerCase() uses the default locale, while lowercase() is locale-invariant. For a check against the ASCII "http" prefix, that could only matter under locales with unusual case mapping. In the usual case it should be unchanged, and if anything it is more predictable.

Edge cases: if response.body() is null and the network is down, the code still reads the cache and casts to PhotoMovieData?. I need to confirm that the new get returns something the cast accepts, and that it returns null rather than throwing on a miss. The new Md5Utils.md5 must produce the same digest format as the old one. Otherwise already downloaded templates under StoragePaths.photoMovieDir() would no longer be found and would be downloaded again. That is worth checking directly.

To test, I'd pin down three things. First, md5 of a known zip URL gives the same file name as before. Second, put followed by get on "kuaishan" round-trips a PhotoMovieData. Third, with the network unavailable and no local file, gotoNext shows the network-unavailable toast and returns without opening the download dialog.